On the order detail screen, WeChat Pay sometimes charges one fen less than the order price. The conversion from yuan to fen truncates, so floating-point error drops a fen. The shipping address block also appears only when a receiver name is set, even if a phone number or street address is filled in. Both should behave correctly.

In the WeiXinPay branch, ItemOrderDetailInfoActivity multiplies itemOrder.getPrice() by 100 and casts it to int. The cast truncates. A double such as 0.29 times 100 can come out just under 29, so WeChat gets asked for a fen less than the order costs. Math.round on the product absorbs that error, and the result is cast back to int for setTotalFee. I keep the yuan-to-fen conversion in this method and don't move it into the request class, because only this caller needs it. A test should check a few prices that are not exact in binary, like 12.34 giving 1234 and 0.29 giving 29.

In onResume, all three conditions call getAddress().getName(), so only the name decides whether address_layout is shown. Address also has getTel and getAddress, so the second and third checks should use those. Any one of the three fields being filled should then show the block. ItemOrderDetailActivity repeats the same name-only checks, both in onResume and in its order guard, so I fix that file at the same time.